Many activities and fragments check whether a server response succeeded by comparing the JSON "code" field to a hard-coded 200. The success code should be defined in one shared place, so it has a single meaning and can be changed easily.

In MoreSLevelActivity, the success callback parses the response into a JSONObject and only reads "data" and "columnList" when obj.getInt("code") == 200. FeedbackActivity, MyScoreActivity, ShareActivity, BankListActivity, RegPhoneActivity, SearchResultActivity and other screens repeat the same bare literal. Nothing ties these together, so a change to the backend's success code means hunting through every file. I already import constants from the constants package (AppIntent), so I'll put CODE_SUCCESS in an AppCode class beside it and compare against that. This is simpler than a shared response-parsing helper, and it leaves each caller's own handling untouched.

The constant must still equal 200, so behaviour stays identical. Every file that compares against 200 needs the import and the swap, and some of those probably still need a look. A test could pin down that AppCode.CODE_SUCCESS is 200 and that a response with code 200 still populates the list.